The language list screen is hard to read because several framework calls take bare integer literals instead of their named values. These are the drawer gravity checks in the back-button handler, the drawer scrim colour, the search field's editor action check, and the RecyclerView layout orientation. Comments had to be added just to explain what 8388611 or 3 stand for. I want these calls to state their meaning directly, so the code explains itself and does not depend on someone knowing the magic numbers. Behaviour must stay exactly the same: the drawer, search and list should work as they do now.

Right now LanguageListActivity passes raw integers to framework APIs in four places. onBackPressed calls drawer.isDrawerOpen(8388611) and drawer.closeDrawer(8388611), and a comment notes that 8388611 is Gravity.START. The drawer setup calls setScrimColor(0) under a comment saying the scrim is transparent. The search field's OnEditorActionListener compares actionId against 3, with a comment saying that is IME_ACTION_SEARCH. The list setup calls linearLayoutManager.setOrientation(1). Each of these works, but the reader has to trust the comment or look the number up.

The fix is to use the named constants that already exist for these values. For the drawer I use GravityCompat.START, the usual choice with androidx DrawerLayout. The comment says the raw value is Gravity.START, so GravityCompat.START should be the same value. For the scrim I use Color.TRANSPARENT, which is 0. For the editor action I use EditorInfo.IME_ACTION_SEARCH, which is 3. For orientation I use LinearLayoutManager.VERTICAL, which matches RecyclerView.VERTICAL, which is 1. I could write the lookups into longer comments instead, but that keeps the duplication the change is meant to remove. The constants are compile-time values, so the compiled behaviour should not change at all.

This means new imports for android.graphics.Color, android.view.inputmethod.EditorInfo and androidx.core.view.GravityCompat. LinearLayoutManager is already imported. The comments that only explained what the numbers meant can be shortened. I keep the parts that describe intent: the drawer closes first on back, the scrim is transparent so the content is not darkened while it slides, and returning false leaves other actions or empty text to default handling. I leave the odd reference to obdavia.telugufmworld.R strings in the toggle constructor alone. That is outside this cleanup, but it probably deserves a look on its own.

For edge cases, I need to confirm the back logic is unchanged. An open start drawer still closes first, and super.onBackPressed still runs only when the drawer is closed. The editor listener should still return false for any action other than search before it looks at the text. If the drawer is ever laid out at the end edge, neither the old code nor the new code handles it, and I am not changing that.

Tests should check behaviour, not constants. Pressing back with the drawer open should close it and keep the activity. Pressing back again should finish the activity. A search IME action with non-empty text should trigger the search path. Other actions should fall through. The list should still lay out vertically.